Our H5 pages misbehave in three ways. When a download link's file name contains an apostrophe, such as O'Brien.pdf, the download does not go through with the right name. The approval pages grant the camera to any site that asks, including a site the page later navigates to, not just the one we opened. The JD purchasing page hands the logged-in user's session to whatever site is currently loaded in it. Downloads should keep their full address and name. Camera access and the session should go only to the site the page was opened for.

In BaseH5Aty, a download link is handled by building a script string that runs in the WebView. The download address is pasted into xhr.open between single quotes, and the file name is pasted into the processBase64DataV2 call the same way. A name like O'Brien.pdf ends the literal at the apostrophe, so the script the page runs no longer matches what we meant to pass. The same is true of any address with a quote or backslash in it.

I want both values written as proper string literals, not glued between quotes. JSONObject.quote does this: it returns a double-quoted string with quotes, backslashes and control characters escaped, and JavaScript reads that as a string literal. I prefer it to replacing apostrophes by hand, which would still miss backslashes and line breaks. I wrap the file name in String.valueOf first, so a null name probably still comes through as the text "null", as it does with today's concatenation, rather than changing behaviour.

The WebChromeClient's onPermissionRequest currently calls request.grant(request.getResources()) for every request, whatever origin it comes from. I want to grant only when the request's origin has the same scheme, host and port as the page we opened, and deny otherwise. urlPath can be a full http or https address or a path relative to HttpUrl.BASE_URL, so I resolve it against BASE_URL before parsing. I compare the host case-insensitively and guard against a null host on the page side. I considered a fixed list of allowed hosts, but the opened page already defines the origin we trust, so comparing against it is simpler. One edge case remains: Uri.getPort returns -1 when no port is written, so an address with an explicit default port will not match one without it. Our URLs probably never spell the port out, but that is worth keeping in mind.

In JDpayH5Activity, the bridge's receiveMessage builds the user message, session token included, for any caller. I record the host of each page in onPageStarted in a new volatile field. It is volatile because the bridge method runs on a different thread from the WebViewClient callbacks. receiveMessage then returns an empty string unless that host matches BASE_URL's host or the host of the key_url extra. A null host, meaning no page has started yet, also gets nothing. This check is host-only, unlike the camera check, and that fits how the JD page is opened. I also need the android.net.Uri import in that activity if it is not already there.

Existing callers should see no difference for the normal case: the opened site still gets the camera and the session. The download script's structure stays the same apart from how the two literals are written.

The tests in H5PagesTest pin down three things. First, a download link with a percent-encoded apostrophe in the name is fed through shouldOverrideUrlLoading. A small helper then pulls the literals out of the last evaluated script and parses them with a JSONArray. The address must come back unchanged and the name must come back as O'Brien.pdf. Second, a fake PermissionRequest records what is granted: another origin gets nothing, and BASE_URL gets the one resource it asked for. Third, on the JD page the bridge's message contains the token after onPageStarted for our own URL and no longer contains it after onPageStarted for another site. The file needs assertFalse imported for that last check.